PagingScrollHelper has two misspelled public methods, setUpRecycleView and updateLayoutManger. They read like typos, are hard to find by autocomplete or search, and every caller copies the wrong spelling. They should be spelled correctly, and behaviour must stay exactly the same.

PagingScrollHelper has two public methods with misspelled names. setUpRecycleView stores the RecyclerView, installs a fling listener and a scroll listener that adds dy or dx to offset, and then calls updateLayoutManger itself. updateLayoutManger reads the layout manager again, works out whether it scrolls vertically, and sets offset back to 0. HomeFoodsAdapter calls both methods directly after attaching its HomeFoodsItemsAdapter, and then calls scrollToPosition(0). The problem is only the names. Nothing about the behaviour is wrong.

I am doing a plain rename instead of keeping deprecated aliases. The helper seems to be internal project code, and the compiler will flag any caller I miss. So I rename the declarations, the internal call inside setUpRecyclerView, and the two calls in HomeFoodsAdapter. Other adapters or fragments probably use the helper too, so I still need to search the project for both old names. No test should need to change, because behaviour is unchanged. A clean build is the real check.